The clock on the home-screen weather widget freezes. It shows the time at the moment the widget was last drawn and then stays there until the weather data happens to refresh. A clock that is minutes or hours behind looks broken, and users rely on it as their home-screen clock. While the launcher is running, every placed weather widget should show the current time and advance once a minute, the same way the system clock does.

At present the Launcher activity only listens for theme broadcasts. It registers mThemeReceiver and unregisters it in onDestroy. Nothing updates the weather widget's clock between drawings. The time text is set when MegaWeather fills the views, and then it sits there until the next data refresh triggers another redraw. The system already sends Intent.ACTION_TIME_TICK once a minute, and that is the natural signal to follow. Apps cannot declare ACTION_TIME_TICK in the manifest, so the receiver has to be registered in code on a live Context. The activity is the obvious owner because it hosts these widgets.

I plan to add a mClockTickReceiver field next to the other startup registrations in onCreate and unregister it in onDestroy so it does not leak. On each tick it asks MegaWidgetManager for the widget ids of MegaWeatherWidgetProvider. For each id that still has views, it calls MegaWeather.updateClockView on those views. I could re-run the whole weather update instead, but that would do far more work every minute, and possibly network work, just to change one text field. Only the clock is refreshed. A missing view is skipped, because an id can outlive its views. I build MegaWeather from the activity on each tick. I still need to check that constructing it is cheap and has no side effects, and that updateClockView exists and formats the time the same way the normal draw does.

The test should blank the time_View of a placed weather widget, send ACTION_TIME_TICK, let the main looper idle, and assert that the text equals the current time formatted as "hh:mm".